When a doctor creates an activity whose name, address or introduction contains characters like "&", "=" or spaces, the activity is saved wrongly. For example, a name such as "社区义诊&咨询" comes back truncated or split, because the text is cut apart when the request is built. Free-text fields entered on the create screen should reach the server exactly as typed, so the activity shows up in "my activities" with its full name. The dates, participant count and fee are not free text and need no change in behaviour.

AddActivityTask builds its request by concatenating every field straight into the query string of the addactivity URL. Two branches exist: one that adds activity_money when money is non-null and non-empty, and one that omits it. In both, activityName, address and introduce go in raw, as the existing comment admits. A user-typed "&" makes the server treat the rest of the name as a new parameter, "=" confuses the split, and spaces and other characters outside the plain query set may not survive the trip either. So "社区义诊&咨询" is stored as "社区义诊".

The fix is to percent-encode the free-text values before concatenating them. I'll add a small private static helper that calls URLEncoder.encode with UTF-8 and use it on the three free-text fields in both branches. Restructuring the request into a parameter map would be cleaner, but the existing style is URL concatenation through RequestData.setUrl. I don't know whether RequestData supports separate parameters without looking further, so keeping the URL approach is the smallest change. I leave startTime, endTime, personNum and money as they are. They are dates and numbers from constrained inputs, and the task is scoped to the text fields. I'll update the comment so it no longer describes the unencoded behaviour.

UnsupportedEncodingException is checked, even though UTF-8 is always available. The helper catches it and falls back to the raw value so the method signature stays unchanged. Null is an edge case. URLEncoder.encode would throw on null, so I wrap the value in String.valueOf. That turns null into the literal "null", which matches what the old concatenation already sent, so behaviour for missing fields stays the same. URLEncoder encodes spaces as "+", which a PHP endpoint decodes back to spaces in query strings. I should still confirm the server does not double-decode or expect raw text.

The UI test that creates an activity and checks it appears in the list should use a name containing "&", such as "社区义诊&咨询". It should assert the full name is shown in the brand_name cell of the first row. That pins down the round trip through the server rather than only the URL shape.